The paging handler in the Impianti fragment builds each page of plants into local variables called `impianti2` and `impianti1`. These names say nothing and sit next to the `impianti` field, so the code is easy to misread. Several other screens have the same kind of misleading name. The variables should describe what they hold, with no change in behaviour.

When a page request in Impianti returns status 1, the handler reads the "impianti" array and turns each element into an `Impianto`. It collects them in a local list and appends that list to the `impianti` field the adapter holds. It then sets `finished` if the page came back empty or shorter than `num_elem`. The local list is called `impianti2` and each element `impianti1`. These look like numbered copies of the field, and the plural name for a single item is wrong. In Crm the same pattern already uses `temp_opportunita`, so I am renaming to `temp_impianti` and `impianto` to match.

This is a pure rename. The append to the shared list, `adapter.setItems`, the notify call and the end-of-paging condition all keep their meaning. That includes the quirk that a full page of exactly `num_elem` rows triggers one more request. I am doing the same cleanup elsewhere: `cliente` becomes `jsCommessa`, `contratti` becomes `jsonUtenti`, and `causals` becomes `clienti`. In PreventiviAssegnatiAdapter, `prodotti` becomes `preventivi`, and that field is public, so any outside code that reads it probably needs a look. Because behaviour is unchanged, a build plus the existing paging checks is enough, with no new test.